Several classes carry redundant explicit casts, such as casting the result of getAnnotation(ComponentId.class) to ComponentId in CatBaseFragment.onCreateView. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In onCreateView, getClass().getAnnotation(ComponentId.class) is cast to ComponentId. If that is null, the same lookup on getClass().getSuperclass() is cast too. getAnnotation is generic in the annotation class, so with the class literal passed in it already returns ComponentId and the cast does nothing. Similar casts appear elsewhere, on repository.remoteSource and baseManager.dataSource before getClass(). Calling getClass() needs no particular static type, so those casts do nothing useful either, apart from a possible cast failure. Whether those fields hold the cast-to types is for someone else to check.

I only drop the casts and leave the lookup order alone. It still checks the class and then its direct superclass, and componentId.id() still throws NullPointerException when neither carries @ComponentId. I am fixing readability here, not lookup depth. A simple test is a fragment annotated only through its superclass. It should still resolve the same layout id.